The workout creator screen's code is harder to read than it should be. The background thread that launches the checklist is still called welcomeThread, which is misleading. Several booleans are built with nested ternaries that just return true or false. Toasts are stored in throwaway locals. There are discarded getValue calls and a magic 0 for the scroll state. SQL WHERE fragments are glued together from many tiny literals, and a variable called totalTime actually holds an interval count. I want this cleaned up so the screen is easier to maintain, with behaviour and generated SQL left exactly as they are.

WorkoutCreator works today, but it has picked up a lot of noise. The Thread field that CreateWorkout builds to wait for the exercise list and then start the checklist is named welcomeThread. That name says nothing about what it does. Since it launches the next screen, I'll rename it launchThread in the field, at the assignment and at the start call. As far as the lines here go, those are its only uses. I'd still search the project once to confirm nothing else reads it.

The boolean logic is the next target. IsOneSelected returns expressions like isLower.isChecked() ? true : isUpper.isChecked() ? true : false in each of its three branches. That is just isLower.isChecked() || isUpper.isChecked(), and the same holds for the other two pairs. Short-circuiting doesn't matter here because isChecked has no side effects. In ManageToggleButtons, the flip back uses setChecked(!isChecked() ? true : false), which reduces to setChecked(!isChecked()). The local ONEisTrue becomes oneIsSelected so it reads like a normal Java local. The comments about re-entrancy through the listener and the isFirstTap flag stay as they are, because the order of clearing the flag and then calling setChecked is unchanged.

The toasts in ManageToggleButtons and PopMessage are assigned to toast2 and toast1 only to call show() on the next line. Chaining makeText(...).show() is the usual form and gives the same result. In CreateWorkout, num_timer.getValue() and num_rest.getValue() are called and their results thrown away, along with some blank lines. NumberPicker.getValue is a plain getter, so dropping those calls changes nothing. The scrollState field starts at a bare 0, and its comment has to explain that 0 means SCROLL_STATE_IDLE. I'll initialise it with NumberPicker.OnScrollListener.SCROLL_STATE_IDLE and shorten the comment to say it starts idle. The value stays the same.

CreateSQLWhere builds strings like "Body in " + "(" + i and ")" + " " + "AND" + " ". I'll merge these into "Body in (", ") AND ", "Weights = '1'" and "Weights = '0'". The risk is a dropped or doubled space that silently changes the query. So I need to check that every merged literal produces exactly the same characters as the pieces it replaces. That includes the trailing space after AND and the spaces around the equals sign. I'm deliberately not switching this to a StringBuilder or to query parameters. ExerciseListVars.getSetList takes the WHERE string as it is, and changing that contract goes beyond a tidy-up.

In CalculateTotalTime, the variable totalTime first holds the pod count and then pods times 12, and it is multiplied by the work and rest seconds. It is really an interval count, so I'll call it intervals. The arithmetic and the worked example in the comment, 1 pod at 30/15 giving 10.0, stay correct.

Nothing outside this class should need to change. A test should compare CreateSQLWhere output before and after for each combination of the core, lower and upper toggles, with weights both on and off. That covers the single-part and multi-part branches. It should also check IsOneSelected for every button ID against every checked-state combination. For CalculateTotalTime, the example in the comment gives a concrete expected value of 10.0.